The speaker command handlers, including EqHandler, convert between byte lists and arrays through a helper class, a_2, whose name and method names (g, c) say nothing about what they do. That makes the packet parsing and building code for gain, Q and centre frequency hard to read and review. I want these conversions to use a widely known, self-describing library call instead, so anyone reading how EQ packets are decoded and encoded can tell at a glance what happens. The bytes sent and the values parsed must stay exactly the same.

Right now EqHandler decodes incoming EQ packets by taking packet.subList(7, 11) for the gain and Q floats, and subList(7, 9) for the centre frequency short. It turns each slice into a byte array with a_2.g, wraps that in a ByteBuffer and reads it. When sending, it writes the frequency, gain or q into a ByteBuffer of size 2 or 4, then appends the array to the command list through a_2.c. The logic is sound. The problem is that a_2 and its one-letter methods are unclear names, so a reader has to go and look them up to learn that g means list-to-array and c means array-to-list.

Guava's com.google.common.primitives.Bytes already does both jobs under clear names. Bytes.toArray takes a collection of Byte and returns a byte[]. Bytes.asList wraps a byte[] as a List<Byte>. I would rather use these than write my own small utility, because they are well known and read clearly at each call site. The same a_2 calls appear in ToneHandler, SystemHandler, FmHandler, Protocol and ScannedDevice, so I will make the same swap there for consistency. Whether Guava is already declared as a dependency still needs a look in the build setup.

Behaviour must not move. ByteBuffer stays big-endian by default, and the subList bounds and buffer sizes stay as they are, so the decoded values should match. Bytes.asList returns a fixed-size view backed by the array, but addAll copies its elements into command, so nothing later depends on that view. Bytes.toArray throws if an element is null. The packet lists are built from received bytes, so that should not come up, but it is the one place where it could fail.

A test should build a setGain, setParametricQ and center frequency command, check that the trailing bytes are the big-endian encoding of the value, and feed a packet carrying those bytes at positions 7 onward back through the parser. The gain, Q and frequency that reach state should equal the inputs. A negative short and a negative float are worth including, to confirm that sign handling stays the same.